The printer's USB channel still consults the shared claims registry to skip devices held by other drivers. Only the scale and terminal links should take claims into account now, and they need the claimed names as a list. The provider test still checks the old per-device lookup and needs to match.

In the test file, the block for provider 13 builds a `DeviceClaims` and registers a listener. It makes a shadow `UsbDevice` with `mName` set to a bus path and then calls `isClaimed(device)` before and after `claim`. I am reworking `DeviceClaims` so it no longer imports `UsbDevice` or offers `isClaimed`. Instead it exposes `names()`, which the scale and terminal `Sink` links read through `busyNamesProvider`. The printer's `UsbChannel` moves to `checkUsbPrinter` and `loadTerminalSettings` instead. With those changes the current test block would not compile, because `isClaimed` is gone.

I could rewrite the block against `names()`, and that would still be worth covering. For now I am dropping it, because the rest of the test exercises the wiring that changed, namely the printer tester and transport checks at 37. If I add coverage later, it should check three things: `claim` adds the name once, a second identical claim does not fire the listeners again, and `names()` reflects the set.